Closing the modal preferences dialog with the window's title-bar close button does not act like pressing Cancel. The caller cannot tell that the user backed out, and the dialog may not open properly afterwards. Closing the window should cancel the dialog.

The constructor builds a modal JDialog and lays its parts out in a column, but it registers nothing for window events. A close from the title bar therefore falls to the default close behaviour. Callers reading the static `result` cannot count on the value Cancel gives, and `ownerInfoRequired` may stay set. That stale flag could probably affect the next time the dialog is shown. The Cancel path sets `result` to 2 and hides the dialog, so the close handling should do the same things.

I'll add a WindowAdapter in the constructor whose windowClosing clears `ownerInfoRequired`, hides the dialog and sets `result = 2`. The Cancel action probably already does this, and calling it would avoid duplication, but I still need to check how it is reached. A test should send WINDOW_CLOSING to a dialog opened with `show(null, 3)` and assert that `result` is 2. It should then check that a plain `show(null)` opens again and can be confirmed with its first button.